When the system recreates TabMoviePropagandaFragment, for example after a screen rotation, it fails. The fragment has no constructor the framework can call, and it assumes the host's float tab bar is always present. It should survive recreation, running without the host views it cannot know about.

The fragment is built only through a constructor that takes the host's float tab bar, sticky tab bar, scroll view and pull helper. When Android restores fragment state it instantiates the class reflectively through a public no-argument constructor, which this class lacks, so recreation fails. I'll add a public no-argument constructor that delegates to the existing one with nulls. Refactoring to arguments in a Bundle would be cleaner, but these are live views and cannot be bundled. TabMoviePublishFragment gets the same constructor.

Once the host views can be null, every use of them becomes a hazard. After the tabs are rebuilt, the listener setup calls floatTabLayout.addOnTabSelectedListener without a check, so I'll guard it. this.tabLayout comes from the inflated layout, so it is fine. The sticky bar, scroll view and pull helper fields probably need the same audit elsewhere in the class. A test should recreate the fragment through the no-argument constructor and drive it through onCreateView and the tab setup without a NullPointerException.